The CMS view model, like several other view models, uses the response handler without a type, so every result is a blind cast. Results are pushed into LiveData through one-letter calls whose meaning is unclear. I want each handler typed to the data it carries, LiveData updated through the standard, readable methods, and the same behaviour for observers on success and on error.

In CmsViewModel's companion, handlePostLogin and handlePreLogin take an untyped OmniResponseHandler. Each passes an anonymous object implementing ResponseListener2 to handleResponse. On success it pushes cmpsResp.data, cast to PostLoginCmsResp? or PreLoginCmsResp?, into postLoginCms or preLoginCms with `.l(...)`. On error it pushes true into the matching error LiveData. It is unclear what `.l` and the `.o` used elsewhere do. From how they are used, `.l` probably posts a value and `.o` sets it on the main thread. I will map `.l` to postValue and `.o` to setValue instead of switching everything to setValue. These callbacks may run off the main thread, where setValue would throw. I will type the handler parameter as OmniResponseHandler<PostLoginCmsResp> and OmniResponseHandler<PreLoginCmsResp>. The listener is then created as a class instance, ResponseListener2(). I am keeping the nullable casts so null data still reaches observers and the existing comment stays true.

The same move touches other view models. LoanViewModel's addSource calls need the typed handler, and its setters need setValue. PaymentViewModel's handlers need postValue, including clearBillOverview's null. PdfViewModel and TermsViewModel need their typed handlers. The repositories probably have to return typed handlers as well, which still needs a look. A test should pin down these behaviours with an instant task executor. On success, postLoginCms and preLoginCms receive the data, and null data passes through as null. On error, the error LiveData receives true.